The Grand Duchess upgrades screen still calls the shared view-binding and number-formatting helpers by their old, generic names. Those helpers are being renamed to clearer names across the UI code. This screen should call the renamed helpers so that it keeps building and matches its sibling screens.

Today `GrandDuchessUpgrades` gets its binder from `FragmentBinder.create(rootView)` and binds it to the activity, the screen and the root view. It fills the upgrade price with `NumberFormatter.format(price)`. The related screens (`GrandDuchess`, `GrandDuchessHideAndSeek`, `GrandMonthly`, the Drom task dialogs) are moving to `FragmentBinder.createBinder` and `NumberFormatter.formatNumber`. I switch this screen's two call sites to match. The arguments stay the same, and the binding, title, description and the `-1` permanent-upgrade branch do not change.

I'm keeping this to a rename, not a refactor. The call shapes are identical, and the aim is consistency with the neighbouring screens. The overall rename is uneven: some Monthly screens use `FragmentBinder.bind`, and `GrandMonthlyLines` and `GrandMonthlyTopUpModal` still call `NumberFormatter.format`. Whether the old names should still compile needs a look before anyone relies on them. A quick check that the upgrades screen still binds its views and shows the price formatted as before is enough.